The game-facing account entry point still has several gaps. The session never gets the game's service ID from the manifest. There is no way to show the full-screen banners, and banners the player hid "for today" should stay hidden. Backup and restore open their normal screens even when a non-guest account is signed in, though only guest data can be backed up, so the player should see an explanatory message instead. A game that passes no listener to the activity-result call never hears its login outcome. The nexon.com recovery answer goes nowhere. An email sign-in loses the email as the account ID.

Right now the NPAccount constructor reads `serviceID` from the session, but nothing ever puts it there. Requests therefore go out without the game's service ID. The game declares it in its manifest meta-data, so I'll read it at construction under a public key, `NP_SERVICE_ID`, and set it on the session before `serviceID` is read. A numeric meta-data value comes back from the Bundle as an Integer rather than a String, so I'll take it as an Object and call `toString`. A missing key in the meta-data or a `NameNotFoundException` leaves the ID null instead of crashing. The email plug-in test can then drop its hand-made session with ID "1" and use the real session, which should carry "100".

For banners, `clickBanner` and the close call already exist, but nothing fetches or opens the full-screen screen. `showBanner` will send GetBannerList and work on the UI thread. On a non-zero errorCode it does nothing. Otherwise it drops every banner whose `getNotShowDateForBanner(sn)` equals today's date in "yyyyMMdd" form, removing through the iterator. If nothing is left it returns. If some remain it starts `NXToyFullBannerActivity`, passing the filtered ResultSet as JSON under "NPGetBannerListResultSet". I filter here rather than in the screen so that an all-hidden list never opens a screen at all. An old hide date, such as one from 2000, must not hide a banner.

For backup and restore, one helper decides on both screens. It reads the session type. Guest and not-logged-in go ahead as before. Any other type starts the backup or restore message activity with the title, the matching "login user" message type and an account-type name. I map the type to each plug-in's `SERVICE_NAME` (nexon.com, email, one-id, Google) and fall back to the number for a type with no plug-in. The listener is stored before this check, so the message screens can still report to it.

The login flow has three faults. `onActivityResult` only reports to the listener handed in, so the game's launcher, which passes none, never hears back. I'll keep the listener given to `login` and fall back to it. When the nexon.com screen returns in recovery mode (`NPLoginActivity.EXTRA_MODE` equal to `MODE_RECOVERY`), the result should become a RecoverUser toy request using the returned id and pw. To support that, `toyLogin` gets an overload that takes the request type. The old signature derives the type with `getTypeFromLoginType` as before. Both build an `NXToyLoginRequest` directly instead of casting the factory's output, because the factory may not map RecoverUser to a login request; that needs a look. I'll also clear `loginPlugin` once the plug-in answers or recovery starts, so a stale plug-in doesn't catch a later result.

`saveLogin` gains an account-ID argument. The plug-in path passes the "email" extra from the returned intent, and the plain toy login passes null. The new session then keeps the email as its account ID.

Tests should cover these points. Google and nexon.com logins from the launcher, with no handed listener, answer the game, and the session holds the npsn, the login type and service ID "100". `showBanner` shows only a banner not hidden today and starts nothing once every banner is hidden today. The email plug-in's toy session reports "100". A signed-in nexon.com user who opens backup or restore lands on the message screen, and a recovery answer logs in through RecoverUser.